The map helper still depends on our in-house wrapper layer: the lib.image loader and target types, plus lib.utils helpers for bitmaps, installed-app checks, package name, strings and starting activities. Neighbouring code is moving onto the common utility library and Glide directly, and this class should follow so it no longer needs that layer. Behaviour must not change. Markers still get the local-position icon and the head image. The navigation chooser still lists only installed map apps, or shows the install toast when there are none. The info windows still load heads with the default-head fallbacks.

Today MapUtil reaches its helpers through lib.image and lib.utils. It uses ImageLoader.with(...) for the image marker and the info windows, with an ImageTarget and an ImageTransition for the image marker. It uses BitmapUtils.drawableToBitmap for the local-position icon and AppForeground.isAppInstalled and getAppPackageName for the navigation chooser. ResourceHelper.getString supplies the localized map names, and AccountManager.startActivity fires the navigation intents. Other classes are switching to com.blankj.utilcode and Glide, replacing calls whose names are unclear, such as d_2.f() and b_2.u(x). If MapUtil stays on the wrapper, that layer cannot go away, so I'm moving it as well.

Most calls map across one for one. drawableToBitmap becomes ImageUtils.drawable2Bitmap. isAppInstalled and getAppPackageName move to AppUtils, getString moves to StringUtils, and startActivity moves to ActivityUtils. The toast call changes from ToastUtils.y to ToastUtils.showShort, which matches what MsgAdapter and UserPresenter now do. I still need to check which ToastUtils this file imports, because that import is not among the ones I'm touching. The loader calls become Glide.with(context).load(...), and the image marker and student info window calls keep the same placeholder, error and fallback of R.mipmap.default_head. An ImageView target can be passed to into(...) unchanged.

The one spot that is not a rename is the custom target in addImageMarker. I could write a small adapter that keeps the old ImageTarget shape. That would just rebuild the wrapper I'm trying to remove, so I'll use Glide's CustomTarget<Drawable> and its Transition type directly. CustomTarget also requires onLoadCleared. In this method the drawable is used once inside onResourceReady, where it is inflated into map_marker, turned into a marker and stored in markers under key, and the method keeps no reference to it afterwards. An empty onLoadCleared therefore looks right here. It's still worth confirming that nothing else keeps that drawable alive after Glide clears it.

Several behaviours must not drift. The chooser still matches the selected item by localized display name, so the three string resources must stay distinct, and StringUtils.getString has to resolve them the way ResourceHelper did. With no map app installed, it still shows install_tip and returns before building the XPopup. Baidu still gets coord_type=gcj02 and the app package as src, and Tencent still gets it as referer. The AMap intent is still pinned to com.autonavi.minimap. ActivityUtils.startActivity launches from its own context, probably the top activity or the application context, so I should check that these VIEW intents still open the external app the way AccountManager did. I should also check that AppUtils.isAppInstalled finds the three packages on newer Android versions, which depends on the package visibility the manifest declares.

In the info window adapters the object or title is passed straight to Glide's load, and that can be a URL or a base64 string. In the title path an empty title still skips loading. Glide.with(context) will throw if the context is an activity that has already been destroyed. I'm not sure the old loader behaved the same way, so that needs a look. Nothing is cancelled when the target is cleared, so a late load can still add a marker. That matches the current behaviour.

Other users of lib.image and lib.utils probably need the same move before the wrapper module can be dropped, and the build needs utilcode and Glide available to this module. A test should check four things. The chooser lists only the installed apps and toasts when none are present. Each selection launches an intent with the expected URI and package. addImageMarker stores a marker under the given key, with the point as its object. Info windows still fall back to default_head when the image source is null or fails to load.